The UPnP video selection activity is out of step with the shared base classes it builds on. Its lifecycle hooks, title bar construction and click callback, and several imports use names that no longer match the base activity, the title bar widget and the network utilities. So it either fails to build or silently never gets its layout, initial setup and title bar clicks. The activity should work against the current base APIs like the other activities. It should inflate its layout, initialise its views, and react to the right-hand title bar button by opening the sort menu, with its behaviour unchanged.

Right now `UpnpVideoActivity` overrides `getLayoutId()` and `initialize(...)`, and annotates the bundle with an annotation whose name, `ae`, is unclear. It imports `ConnectStatusCallback` and `TitleBar` from a `base.view.titlebar` package and `NetworkUtils` from `util.network`. It builds its title bar with `TitleBar.Builder` and `setBackground`, and handles clicks in `onMenuItemClick`. The sibling activities are being moved onto a single set of names: `getLayoutResId`, `initPage(@Nullable Bundle)`, `TitleBar.TitleBarBuilder`, `setBackgroundRes`, `onTitleBarClick`, and the `base.widget.titlebar` package. `TvCleanCacheActivity` already imports from `base.widget.titlebar`, which suggests the widget package is the current home. Every one of these methods carries `@Override`, so a name mismatch is a compile error. If the annotation were dropped, the failure would be quieter: no layout, no `readIntentData`/`initViews`/`initListeners`, and title bar clicks going nowhere.

One option the code itself hints at is keeping the old names and adding forwarding aliases in the base class. I don't want that. The activities used several different names for the same hook (`initialize`, `onInit`, `init`, `onSetup`), and aliases would keep that divergence alive. Renaming this activity's overrides to the base names is the smaller and clearer fix. The method bodies stay as they are; only signatures, imports and builder calls change. `Nullable` replaces the oddly named annotation, which is the standard support annotation for a bundle that can be null on first launch.

A few details need care. `setBackgroundRes` must still get the drawable resource `R.drawable.titlebar_bg`, not a colour. `addRightView(rightImg, "TV")` and `setListener(this)` stay the same, so the click id reaching `onTitleBarClick` should be the same as before, and the existing switch on `resId` keeps working. I should still check that the title bar listener interface really declares `onTitleBarClick(int)` with a boolean return. I also need to confirm that `NetworkUtils` in `util.net` exposes the same methods this activity calls. Other activities in the module still need the same treatment, and some of them sit outside this file.

A test should launch the activity and check that `R.layout.activity_upnp_select_video_music` is inflated and the list is populated from the intent. It should check that the title bar shows the given title with the playlist icon on the right. It should tap that icon and confirm the sort menu opens, in line with the saved sort way. It should also pin down that a null saved-instance bundle on first launch is handled.